The EXIF orientation handling in UtilBitmap reads the orientation tag and branches on bare integers 1 through 8, with a default of 0 for a missing tag. A reader has to know the EXIF spec, or trust the Japanese comments, to tell which branch flips, which rotates and by how much. Related spots elsewhere in the app pass bare numbers to Android APIs in the same way. The code should state what each value means so it can be reviewed and maintained with confidence. Behaviour must stay exactly as it is now.

Right now the rotation routine in UtilBitmap calls exif.getAttributeInt with TAG_ORIENTATION and a fallback of 0. It then switches on the literal values 1 through 8. Each case builds an android.graphics.Matrix: a scale of -1 for the horizontal flip, a 180-degree rotation about the centre, a vertical flip, and several ±90-degree rotations combined with flips and translations. The 90-degree cases also swap dstWidth and dstHeight. Only the comments, some of them in Japanese, say which number means what, and case 1 has no label at all. Nothing is broken. The trouble is that the magic numbers make the transform logic hard to audit against the EXIF definitions.

ExifInterface already defines named constants for every one of these values. ORIENTATION_UNDEFINED is 0, and ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 cover 1 through 8 in that order. Using them as case labels and as the default keeps the compiled values the same, so behaviour cannot change. I keep the existing comments, including the note that a missing tag matches no case and leaves matrix null. The named default now reinforces that note instead of leaving a bare 0. I considered a lookup table mapping each orientation to a matrix, but that reshapes the logic and risks mistakes in the translations. A straight swap of names is the conservative choice. One caveat: I need to confirm the ExifInterface class imported here, whether framework or AndroidX, exposes these constants as compile-time values. Both do, but a switch label needs a constant, so it is worth checking.

The same cleanup applies elsewhere. In App, getPackageInfo is called with a flags value of 1, which is PackageManager.GET_ACTIVITIES. In BaseMainActivity, Base64.decode is called with 0, which is Base64.DEFAULT. I replace both with their named constants. The values are identical, so neither call changes.

Because the compiled output should not change, tests here act as a regression guard rather than checks on new logic. A useful test feeds images tagged with each orientation from 0 through 8 and confirms the output dimensions. Values 5 through 8 should swap width and height. Values 0 through 4 should keep them. A missing tag should return the decoded bitmap unchanged.